The comment above the bomb-scoring check in the player-one card-play handling is wrapped at an awkward point: the first line breaks early after "and the". It should be reflowed so it reads naturally and matches the surrounding line lengths. Behaviour must not change.

The comment sits just before the check on outCardType == PokeType.zhadan and Constants.otherGoinRoomBomb <= 0. It explains that the bomber gains 20 and the other two players lose 10 each, unless otherGoinRoomBomb is above 0. That matches the condition and the Constants.player1Money += 20 that follows. The wording is correct. Only the line break is poor: the first line stops after "and the", which leaves a short ragged line and splits the sentence awkwardly.

I only reflow the text so the first line runs through "unless" and the clause about otherGoinRoomBomb goes on the second line. The words stay exactly the same. I am not rewording or merging it into one long line, because two lines keep it near the width of the nearby code. No code changes, so nothing else needs updating, and there is no behaviour for a test to pin down beyond the build still compiling.